When a search term in the supply/demand or agro-price screens contains a character like "&" (for example "& 上门"), it is pasted raw into the query string. The server then sees a broken search. Searching by any free text, including punctuation, should return the matching posts.

Today SupplyDemandFragment builds its list URL by appending the text from searchEdit1 or searchEdit2 straight after "&Search=". AgroPriceFragment does the same with "&SearchStr=". An "&" in the text ends the parameter early and turns the rest into a stray key, so the search the server gets is wrong. I'll wrap each search value in Uri.encode. That covers "&", spaces, "#" and non-ASCII characters, and it is a smaller fix than rebuilding the whole URL with a builder. In AgroPriceFragment I also want ident set to whichever kind of request was last made, search or plain list, so load-more and refresh ask for the same list. Each spinner and the search button set it.

The existing test posts a demand whose contents include "& 上门收购". I'll extend it: type "& 上门" into the demand search box, click searchImg, and require that exactly one row with "求购红心蜜柚500斤" shows up. With the current unencoded URL, that check should fail.